The SMS confirmation screen does not actually check anything. When the user types a code and submits, the screen immediately reports success to the PIN flow with an empty uuid and closes, and no code is ever sent to the phone when the screen opens. The screen should request a code for the current voucher when it appears. It should verify the typed code with the server before reporting success, and pass the validated uuid back. If the code is wrong, it should show the server's message and stay open so the user can try again. Without this, the SMS step gives no confirmation at all.

Right now `submitCode` ignores the typed code. It calls `PinManager.getInstance().onSmsResult(1, "", null)` and finishes. Any input passes, the downstream flow gets an empty uuid and no response object, and the setup code that starts the countdown never asks the server to send a message. The screen is only a placeholder, and the SMS step confirms nothing.

I need two server calls. The first sends the code. I'll add a `sendCode(voucherId)` and call it from the setup path right after the countdown logic, so a message goes out whenever the screen opens. It uses `SignRequests.sendSms` with a fixed smsType of "1". The reply's content is a uuid that identifies the code that was sent, so I'll keep it in a field `smsUuid`, initialised to "" so it is never null. Errors from sending are only toasts. The user can still read the tip, and a failed send should not block the screen.

The second call runs when the user submits. `submitCode` calls `SignRequests.verifySmsCode` with the voucher id, the typed code and `smsUuid`. I'll take `voucherId` from the intent again at this point, the same way the rest of the activity gets it, because the field might not be set yet. Loading is shown in `onBefore` and dismissed in `onAfter`. Network errors, `onFail`, and replies whose `isSuccess()` is false all show an alert with the button_ok label and leave the activity open. That is the point of the change: a wrong code should allow a retry instead of silently passing.

On success I need a uuid to hand on, and it ends up as smsCodeValidUuid. The reply content, if not empty, is parsed as JSON, and its "uuid" field wins. If the content is empty or has no "uuid", I fall back to `smsUuid` from the send step. Then I call `onSmsResult(1, validUuid, result)` and finish. Passing `result` rather than null lets `PinManager` look at the full reply if it needs to. Malformed JSON throws a JSONException from `onSuccess`. The callback signature allows that, and the outer try/catch around the request call only covers exceptions thrown while building the request. How the request helper handles an exception thrown inside the callback still needs a look.

An edge case: if the user submits before the send reply arrives, `smsUuid` is still "" and verification will probably fail on the server, which brings up the retry alert. That is acceptable. Resending, presumably via `codeView` when the countdown ends, should probably also call `sendCode` so the stored uuid matches the newest code. I'll check where that click handler lives. `SignRequests` has to offer both `sendSms` and `verifySmsCode` with these signatures, and the new imports (okhttp3 `Call`, `JSONObject`, `RequestCallBack`, `ResponseContent`) must resolve.

Tests should cover these cases. Opening the screen triggers exactly one send. A successful verify passes the reply's uuid, or the send uuid when the reply has none, into `onSmsResult` with status 1 and closes the screen. A failed or unsuccessful verify shows the message and does not call `onSmsResult`.